Across the codebase, view lookups still cast the result of findViewById by hand, for example in IdentifyActivity's initView. The platform's generic findViewById has made those casts redundant. They clutter the code and likely trigger lint warnings. They should go everywhere, in activities, fragments, dialogs and custom views, with no change in behaviour.

In IdentifyActivity.initView, every field is assigned through an explicit cast such as (PhotoCameraView), (Button), (ImageButton), (ImageView), (TextView) or (RelativeLayout). The generic signature returns a T inferred from the assignment target, so each cast is redundant. Dropping them lets the compiler infer the same types from the field declarations. I'm not adding an explicit type argument or changing the field types, because inference already covers every case and keeps the lines short. Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException at the assignment, and a missing id still gives null. The HTML tip handling that follows stays exactly as it is.

The same pattern turns up in CameraActivity, ConfirmIdentifyActivity, ConfirmPictureActivity, the dialogs, BaseWebFragment, PhotoPickerFragment, CarRefreshHeader and StatusRefreshRecycleView, so I'll sweep all of them together. That includes calls through mRootView and rootView, whose findViewById is generic as well. Assignments that already have no cast, like llAlbum and mBtnLayout, stay as they are. No new test is needed; the project compiling cleanly and existing screens inflating as before are enough.